In `TwsAudioManagerViewModel.setDeviceMultiSwitch`, the `macAddress` parameter is copied into a local called `str`, and every later lookup and update uses that alias. This makes the method harder to read and review, because it is not obvious that `str` is the device address. The method should use the parameter name directly, and its behaviour should stay exactly the same.

Right now the method assigns `macAddress` to `str` and then uses `str` for everything: the null check, the lookup in `TwsDeviceManager.mTwsDeviceSppClientMap`, the lookup in `mTwsDeviceInfoMap`, and the `updateTwsInfoBean` call. The alias adds nothing. It is never reassigned and it holds the same reference, so dropping it and using `macAddress` everywhere cannot change behaviour. A meaningful local name would be another option, but no name fits better than the parameter name, so the extra variable just goes. The parameter is not marked final, but nothing reassigns it, so that is not a concern.

The logic itself stays the same. `result` is null when no SPP client is registered for the address. Only a true result updates the cached bean. `updateTwsInfoBean` still runs when no bean is cached, and in that case it receives null. The log message and the way it reports null as failure also stay the same. This looks like part of a wider pass that replaces meaningless names like `str` and `context2` elsewhere, but other files need no change for this method. No new test is strictly needed. An existing test, if any, should still pin down the three outcomes: null with no client, false leaving the cache untouched, and true updating the bean and calling `updateTwsInfoBean` with the same address.